The error path in the video player uses misleading parameter names. The internal error notifier takes values called "playMode" and "error", and the engine error callback takes "errorMode". These are really an error category and an error code. Maintainers reading or extending error reporting are misled. The names and the related comment should describe what the values are, with no change in behaviour.

Right now notifyError(int playMode, int error) passes its two values straight to each BufferUpdateListener's onError along with currentBean. The callers make it clear that the first argument is a category and the second a code. The timeout path calls notifyError(3, 5121). The engine onError(int errorMode) computes 5120 + Math.abs(errorMode) and reports it under category 1. Nothing about a play mode is involved, so the name "playMode" is simply wrong. "errorMode" is really the raw engine error code. The comment above the timeout call repeats the bad naming with "playMode 3 and id 5121".

I will rename the parameters to errorType and errorCode in notifyError, rename the engine callback's parameter to errorCode, and update the comment to match. This is a pure rename. The argument order, the 5120 offset, the Math.abs call and the handler.removeMessages(MSG_UPDATE_BUFFER) cleanup all stay exactly as they are. Parameter names are not part of any override signature, so nothing else has to change. If there are tests, they should keep asserting that listeners receive (3, 5121) on timeout and (1, 5120 + |code|) on an engine error.